On the edit-emergency-contact screen, two problems remain. When the server returns validation errors that don't match the name or phone fields, the user sees nothing useful. Saving with no phone prefix selected can crash. The user should get the general server error message in the first case, and the second case should not crash.

When a server error comes back, the code pulls contact validation errors through ErrorManager.getContactValidationErrors. If any exist, it calls handleValidationErrorsForEmergencyContact and then scrollToFieldWithErrorState. That assumes the errors always map onto contactNameEditText or contactPhonePicker. When they don't, neither field enters an error state. The scroll has nothing to land on, and the user gets no feedback. The fix is to check isFieldInErrorState on both fields after handling the errors. If either is flagged, I scroll to it. Otherwise I fall back to showGeneralServerError, the same path already used when there are no errors at all.

Separately, the validation path calls getSelectedPrefixValue().trim(). A null prefix probably occurs when none is chosen, and the trim would throw. I'll treat null as an empty string so the existing checks handle it. getSelectedPhoneValue gets the same unguarded trim, and it probably needs the same look.

Tests should cover three cases: an unmapped server error shows the general message, a mapped error scrolls to the field, and a null prefix doesn't crash.